On the save/share screen, tapping share crashes the app whenever the image cannot be added to the media store, because the insert gives back nothing. The user should get a short error message and stay on the screen. Separately, a failed save leaves the output file stream open. It should be closed so the file handle does not leak.

In the share button's onClick, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse on the bitmap held in Will_Soft_HideActivity.bmp. insertImage returns null when the media store refuses the insert, and Uri.parse throws on null, so the tap crashes. I'll keep the string in a local, check it for null, and if it is null show a toast "Error in Image Share " and return before building the ACTION_SEND intent. The rest of the share flow stays as it is. Catching an exception around the parse instead would only hide the cause. The null result is the documented failure, so checking for it directly is clearer.

In the save method, the catch block prints the trace and returns false, but any open fos is never closed. In that catch I'll close fos if it is not null, and wrap the close in its own IOException handler so it cannot throw. That needs the IOException import. A test should make insertImage return null and check that the toast appears with no crash. Checking the stream is closed after a failed save is harder and probably needs a look at how fos is made.